The presenters' network callbacks name their parameters inconsistently. In MessagePresenter and OrderPresenter the failure callback takes `(String s, int code)`. In RollPresenter and RecordPresenter the error callback takes `(String str, int type)`, even though the second value is passed on to the view as an error code. Reading across presenters is harder than it should be, and `type` misleads readers about what the integer is. I'd like every presenter's failure and error callbacks to use the same descriptive names for the message and the code. No behavior should change at all.

Today each presenter builds an anonymous ADObserver per request and overrides a failure hook. In this file every override is onFailure(String s, int code). The body calls getView().afterGetData() and then, depending on the handler, does one of three things. It may do nothing else, which is the mark-as-read calls like setShopReadNews and shareholderAllseeNews. It may show a toast and call noData for pages after the first. Or it may call getView().onError with the message and either the received code or a fixed 200. The one-letter `s` tells a reader nothing. RollPresenter and RecordPresenter name the same two values `str` and `type`, and `type` is plainly wrong, because it flows straight into the view's onError code argument.

I'll rename the parameters to `msg` and `code` everywhere: in onFailure overrides here and in OrderPresenter, and in onError overrides in RollPresenter and RecordPresenter. Inside each body the only edits are the matching references. That means the toast call, the onError forwarding, and getMessageObservable's page-dependent branch. I considered a shared helper to collapse the repeated "afterGetData, then toast or error by page" pattern. That is a behavioral refactor, though, and the handlers differ in small ways. The hard-coded codes differ: 200 here, 400 in OrderPresenter, and the passed-through code in others. The call order differs too: in the luck-list handler onError comes before afterGetData. A helper would risk flattening those differences, so a pure rename is the right size for this task.

The care point is not changing semantics while editing. Each literal stays exactly where it is: the 200s, the 400s, the `page > 1` comparisons, and the inverted ordering in the luck-list handler. So do the handlers that deliberately swallow errors, such as addWinAddress and the mark-as-read calls. Since Java parameter names in overrides don't have to match the superclass, nothing outside these anonymous classes depends on the names. I should also confirm that `msg` or `code` doesn't shadow a field or captured local in any enclosing scope. The captured `page` and `position` are unaffected. Some existing comments in these handlers already describe the behavior and don't reference the old names, so they stay as they are.

Beyond the files I'm touching, other presenters that override these hooks probably use the old names too. I should grep for `String s, int code` and `String str, int type` overrides and bring them in line, so the convention really is uniform.

Testing is mainly that everything compiles and the existing behavior is unchanged. If presenter tests exist, the useful assertions are these. A page-1 failure in getMessageObservable calls onError with the message and 200. A later-page failure shows a toast and calls noData. getDeleteObservable forwards the received code unchanged. The mark-as-read failures only call afterGetData.